The BLE bridge selector is hard to read and maintain because its Guava usage goes through unclear single-letter names (`n`, `r`, `v`, `x`, `n0`, `g0`, and methods like `d()` and `c()`), the same as in several other classes. We want it to use Guava's ordinary, readable API so reviewers can follow it. While there, the round counter in `cycleCompleted` must match its own documentation: a round should count only while devices are known, and an empty selector must never advance it. Today the condition is inverted, which affects when devices get dropped after repeated empty rounds.

The selector keeps a set of devices in range and a list sorted by signal strength. It finds entries with a predicate-based search over a copied list and wraps results in an optional type. It also counts completed scan rounds and, after enough rounds with nothing available, drops every device. All of this is written against Guava types and methods whose names are unclear: `n<BLEDevice>` with `d()`/`c()`, a `v.r(...)` search, `x.i(...)`/`x.h()` list builders, `n0.e()` for a set, and `g0` as the comparator base. Nobody can check the logic without first working out what each letter stands for.

From how they are used, the mapping is consistent. `n` acts as Optional, with `d()` as `isPresent`, `c()` as `get`, and `n.b` as `fromNullable`. `r` is Predicate, and `v.r` is `Iterators.tryFind`. `x.i`/`x.h` are `Lists.newArrayList` with and without a source, `n0.e()` is `Sets.newHashSet()`, and `g0` is Ordering, whose `reverse()` is called when sorting. I plan to swap each one for the named Guava equivalent and change nothing else in behaviour. The sort stays `Collections.sort` with the reversed ascending-RSSI ordering, so the strongest signal still comes first. The searches keep copying into a fresh list before iterating. I keep that snapshot instead of iterating the live collection directly, so this stays a pure renaming and removing the copy stays a separate decision. The related classes get the same treatment (`Maps`, `Sets`, `Lists`, `Optional`, `Function`, `Predicates`, `Collections2`, `Iterables`). One of them also moves from the checker framework's `NullableDecl` to `Nullable`. Those files and the ones not yet converted still need a pass so every import resolves.

The one real behavioural change is in `cycleCompleted`. Its comment says a round counts only while devices are known and that an empty selector never advances the counter. The code does the opposite: it increments, logs and clears the cache only when `hasAnyAvailableDevice()` is false. I am flipping the condition so the body runs when `hasAnyAvailableDevice()` is true. I still need to confirm what that helper actually checks. From the name and the comment it probably reports whether any device is known, not whether one is connectable. If it really means "available", the comment and the name disagree, and I would raise that rather than guess.

The call site limits when this matters. `cycleCompleted` runs only when `mDevicesInRange` is non-empty, `getFirstAvailable()` finds nothing, and `bestBridge` is null, cancelled or disconnected. After that, reaching `MAX_CYCLES` drops all devices. With the inverted guard, the counter's progress in this state depends on the opposite of what the comment promises, so devices may be dropped at the wrong time or never. `clearCache()` moves together with the increment, so cache clearing follows the corrected condition too.

The other edge cases stay as before. `getBestBridge()` still returns the unchanged `bestBridge` when no devices are known. It still refuses to replace a bridge that is mid-connection. It still logs "Best Bridge not available" when the optional is empty. `addDevice` still sets `sortNeed` on every call, and only refreshes rssi and `scanFoundDate` for a known device.

A test should pin down the counter. With devices known and none available, repeated `addDevice`/state transitions should advance `cyclesCounter` once per round, and after `MAX_CYCLES` rounds the device set should be empty. With an empty selector, the counter should never move. A second test should check that `getBestBridge()` picks the strongest RSSI first and returns an absent Optional when nothing is known and no bridge is set. That guards the Ordering and Optional renaming.